The dictionary DAO cannot be used as ordinary Kotlin suspend functions. Its methods for inserting words, looking a word up by text and language, and setting a favourite each take a specific continuation class instead of a standard coroutine continuation. As a result, coroutine code, and a test that builds the real databases, cannot call them directly. The word callables also read the database under a name the implementation does not provide. I want the dictionary DAO usable from suspend code, with its existing queries and writes unchanged, so it can be exercised against a real SQLite database.

Right now DictionaryDao and DictionaryDaoImpl declare insertAll with a FindWordsContinuation, findByTextAndLanguage with a DictionaryFindWordsContinuation, and setFavourite with a SetFavouriteContinuation. Each method just hands that object to CoroutinesRoom.execute. Because the parameter types are concrete classes rather than kotlin.coroutines.Continuation, Kotlin callers do not see these as suspend functions and cannot pass their own continuation. The word callables also read the database through a field named __db, which the implementation does not declare; it only has database.

I'll type the continuations by what each call resumes with. insertAll and setFavourite resume with Continuation<? super Unit>. findByTextAndLanguage resumes with a list of DictionaryEntity. I'll drop the imports of the old continuation classes in both the interface and the implementation. For __db, I could rename database or rewrite every callable. It's less churn to add a public __db field assigned the same RoomDatabase in the constructor, and keep database for the code that already uses it. Both names then refer to one instance. The same treatment is needed in TranslationHistoryDao and the other DAOs. I still need to check that the implementation file imports Continuation and Unit, and that no caller still builds the old continuation classes.

The behaviour has to stay exactly as it is. The lookup keeps its two bound placeholders. insertAll keeps INSERT OR REPLACE. setFavourite still passes the flag first and then the id to SetFavouriteCallable, and stays keyed by local_id. A Robolectric test that builds the databases through DatabaseModule should check several things. Inserted words should come back from findByTextAndLanguage only when both text and language match. Re-inserting a word with the same key should replace the stored row. setFavourite should change the right row and show up in getFavourites.